The field holding the location manager proxy in the Wytc parking activity is named mlocaLocationManagerProxy, which reads like a typo and is hard to search for or read. It should have a clean, conventional name so the code is easier to maintain, matching the naming cleanup being done in the other activities.

Right now Wytc keeps a LocationManagerProxy in a private field called mlocaLocationManagerProxy. It is assigned from LocationManagerProxy.getInstance(Wytc.this) in onCreate, used once there to call requestLocationData("lbs", -1, 2000, this), and destroyed in onDestroy. The stray "mloca" prefix is most likely a typing slip. It makes the field awkward to grep for and out of step with the usual m-prefix style. Behaviour is fine; only readability suffers. The same kind of slip is being fixed elsewhere, for example reflashorenMyTask in Xcsh and the misleading AliPaymentRequest in Pay.

The fix is a plain rename to mLocationManagerProxy, applied at the declaration, the getInstance assignment, the requestLocationData call and the destroy call in onDestroy. Because the field is private, nothing outside this class can refer to it, so no other files depend on it. I still need to search the rest of Wytc for any remaining use of the old name, or the build will fail. The location request and teardown stay exactly as they are, so no new test is required. A compile plus a quick check that locating and the parking list still work is enough.